When the lids fragment is hidden but a response with lids still arrives, the ongoing lids notification is reset to 0. That misleads users who have the lids notification setting on. The notification count should reflect the number of lids in the response, and show 0 only when no lids are available.

In showLids, the branch for a null response or a not-visible fragment hides the loading indicator. If UserRepository.getSettingsLidsNotification() is on, it calls onEnableLidsNotification with a hard-coded 0. So when the user navigates away and a valid response arrives, the ongoing notification is wiped even though lids exist. The list itself should stay untouched while hidden, because there is nothing visible to update. The notification, however, lives outside the fragment and should still track the data.

I'll keep the branch structure and only compute the count from the response. That means the size of getLids() when the response and its list are non-null, and 0 otherwise, so a null response and a null lids list both still produce 0. I don't want to move notification handling out of this branch, since other branches already update it themselves. The comment needs updating to match. Tests should cover a hidden fragment with N lids yielding N, a null response yielding 0, a null lids list yielding 0, and no notification call when the setting is off.